The view helpers in the shared util package have drifted into overlapping, inconsistently named variants. There are several visibility helpers, several click helpers in different styles, and several ways to format a money amount (`toRoundWithoutZero`, `formatPrice`, `formatAmount`). Screens pick them at random. The promo code screen is one of these, and it formats bonus amounts with its own rounding helper. I want every screen, including the promo code screen, on one consistent set of helpers. Bonus amounts should display the same way as prices elsewhere, and the duplicate helpers should be removable without breaking anything.

Today the promo code fragment pulls four helpers from the util package. `makeVisible` reveals the toolbar title. A `setOnClick` extension wires the enter-promo button. `toRoundWithoutZero` turns the bonus `value` into text in four places: the message of the "to bonuses" dialog, the message of the "to registration" dialog, and the `bonusBalanceIntPartOfBalanceTextView` inside each of those two dialogs' custom views. Each of these has a near-twin elsewhere in the project, and the project is being consolidated onto one naming scheme.

The cause is plain duplication. Other screens use `formatPrice` or `formatAmount` for money. Some call `setOnClick` as a top-level function taking the view, and others use it as an extension. Visibility is handled by `makeVisible` and `makeInvisible` in some places and `show` and `hide` in others. Once the old names are deleted from the util package, this fragment stops compiling, so it has to move along with the rest.

I am switching it to the `show()` and `onClick` extensions and to `ViewUtils.formatAmount` for the bonus value. I am not keeping a BigDecimal extension like `toRoundWithoutZero`. `formatAmount` is what the tickets adapter and the bonus payment sheet now use, so a bonus amount in this dialog will match a price in the order list. It also avoids one more number-formatting rule hiding in an extension. For clicks and visibility I follow the extension style the other screens are adopting. The alternative call-with-the-view style of `ViewUtils` stays only where it already exists, and there it is named `setOnClickListener`.

The behaviour must not shift. `toRoundWithoutZero` evidently dropped trailing zeros, and I still need to confirm that `formatAmount` renders a whole BigDecimal such as 100 without a fractional part. It should also handle zero and fractional bonuses sensibly, and accept the same `BigDecimal` type that `value` has here. The same text now feeds both the string-resource placeholder and the balance text view, so any difference shows up in both. I also need to check that `onClick` keeps whatever debounce or guard `setOnClick` had. The comment near the button says it stays disabled until `resetPromoInput`, which blocks a second request while one is pending. That gating is done by `isClickable = false` and the deactivated background in the handler body, which I leave alone. `show()` must set VISIBLE exactly as `makeVisible` did.

A few things need a look outside the obvious call sites. The bonus payment sheet now calls `it.hideKeyboard()` on a view. This fragment still calls a no-argument `hideKeyboard()` in its dismiss listeners, with the same import, so the fragment-level variant must remain in the util package. Every other caller of the removed names has to move in the same pass, or the build breaks: `makeGone`, `makeInvisible`, `showView`, `onTextChanged`, `formatPrice`, `fadeIn`, `animateIn`, `hideCompletely`, and `ViewUtils.setOnClick`. I have to check each replacement maps to the same visibility state, because `hide` might mean GONE or INVISIBLE.

Tests should pin down `formatAmount` output for whole, fractional and zero amounts, so the bonus dialog text does not regress compared with the old rounding. They should also check that `show()` yields VISIBLE and that an `onClick` handler fires once per tap. A UI check on this screen should confirm that the bonus balance view and the dialog message show the same formatted number.